The app reaches its coroutine dispatchers through inconsistent spellings: lowercase properties like `main` and `io` in some places, Java-style getters like `getIO()` in others. QuickLinksViewModel should use the same capitalized `Main` / `IO` names as kotlinx.coroutines, so that call sites read uniformly and stay easy to follow.

QuickLinksViewModel is a CoroutineScope whose context is the main dispatcher plus its own job. Its load launches on main, switches to the io dispatcher to call LaunchItem.getAllViewableItems(), then assigns the result and calls notifyChange back on main. It reaches those dispatchers as `Dispatchers.main` and `Dispatchers.io`. The project-wide dispatchers object now exposes them as capitalized `Main`, `IO` and `Default` properties that delegate to kotlinx.coroutines. The lowercase names will probably no longer exist, so this file must switch to `Main` and `IO`.

I'm only renaming and keeping the behaviour the same. The load should stay off main and the assignment back on main, so observers only ever see the complete list. I'll keep using the app's Dispatchers object rather than importing kotlinx's directly, because tests and the app are meant to agree on one source. Other call sites using `getIO()`, `getDefault()`, `getMain()` or `main` need the same update, and I need to check for any that remain.